The suspend-state frame for BidWaterfall.collectBids sits on a project-local Continuation2 type instead of the standard Kotlin coroutine machinery. It should extend the real continuation base class and accept a standard Kotlin continuation. That way it fits with the coroutine runtime and with callers that pass ordinary Kotlin continuations.

AdContinuation stores the state that BidWaterfall.collectBids needs between suspension points: label, owner, value, result, the bid lists and this$0. Right now it extends Continuation2, imported from a continuations package, and its constructor takes a Continuation2 completion and passes it to super. Several other frames depend on their own differently-packaged Continuation2 (coroutines, app.coroutines.internal, async, and others). So there is no single shared base, and none of them is the Kotlin runtime's. I am moving AdContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation. ContinuationImpl's constructor takes a completion of that type, so the super call stays the same.

The fields and the this$0 assignment stay untouched. Only the import, the supertype and the parameter type change. Every call site of new AdContinuation(...) inside BidWaterfall now has to pass a kotlin.coroutines.Continuation, so I still need to check those. A similar rewrite runs across the sibling frames, though LoadContinuation3 and ResumeContinuation keep ContinuationBase as their supertype. FlowContinuation ends up with an odd parameter type, coroutines.api.kotlin.coroutines.Continuation, which probably won't resolve and needs a look. A test should suspend and resume collectBids and confirm that label and the saved bid state survive the resume.